The refund-commission screen has several bugs. An amount like "035" keeps its leading zero. Clearing the amount field leaves the old value behind for validation. The check that the detail rows add up to the entered amount can fail on correct decimal figures. Picking a file through a "file" URI does nothing. Adding the first detail row can crash or leave the empty-state view showing. The photo picker ignores photos already attached, so users can go past the grid's limit of 16. All of these should behave correctly so users can submit valid refunds.

The amount watcher finds the dot with indexOf and then handles the leading-zero case only inside the `index >= 0` branch. Inside that branch the `index == -1` part of the condition can never be true. So an integer entry like "035" is never trimmed, and only something like "03.5" is. I will move the leading-zero check ahead of the dot handling so it applies whether or not there is a dot. The existing condition stays as it is: it starts with "0", is longer than one character, and either has no dot or has the dot past position 1. "0.5" is still left alone, and deleting the first character re-triggers the watcher, so "0035" shrinks step by step. I will also reset `commission_amount` to null in the empty branch. The comment says checkinput reads that field and not the EditText, so today a cleared field still validates against the last typed value. Because checkinput later calls Double.parseDouble on it, I still need to confirm it rejects an empty amount before that point.

The sum check adds each row's `reject_commission` as a double and compares it with `!=` against the parsed entry. Binary floating point makes sums like 0.1 plus 0.2 differ from 0.3, so correct rows get rejected. I will add the rows as BigDecimal built with `BigDecimal.valueOf` and compare with `compareTo`. That method ignores scale, so 100 and 100.0 count as equal. The values still pass through Double.parseDouble first, but valueOf uses the shortest decimal string, so typed two-place amounts come back out exactly. Parsing the strings straight into BigDecimal would be cleaner, but keeping the parse avoids changing how bad input fails. Empty rows are still skipped.

In the file-picker result, the "file" scheme branch sets `path` and then returns, so `uploadWenjian` never runs for those URIs. Only other schemes reach `FileUtil.getPath` and the upload. I will turn this into an if/else that picks the path and then always calls the upload. The comment above it already describes the upload as the next step.

When a detail row comes back from request 100, the code adds it to `assigners` and calls `listAdapter.notifyDataSetChanged()`. If no adapter was set up yet, probably because the list started out empty, that call throws. Even when it does not throw, `zanwu` stays visible and `listview` stays hidden. I will create the ListAdapter over `barginFqtdParam.assigners` when it is null and attach it. Then I will hide `zanwu` and show the list before notifying.

The photo grid checks the 16-photo cap before opening the picker, but it passes the full `MAX_MFFJ_PHOTO_NUM` to `showCommonPsk` and to SelectPhotoActivity in the permission callback. With some photos already attached, a user can select past the cap. Both places should pass the cap minus `img_url.size()`. That is never zero or less at the grid call, because the guard runs first. The permission callback has no guard of its own, so I am relying on it only being reached through that path. The comment there should say "what remains of" the limit.

For tests, I want these cases covered. Typing "035" should become "35". Typing ".5" should become "0.5", and "0.5" should be left unchanged. Clearing the field should null the stored amount. Rows of 0.1 and 0.2 should pass against 0.3. Rows of 60 and 40 should pass against 100, while 60 and 30 should fail. A "file" URI should trigger an upload. Adding the first detail row should show the list without crashing. With 10 photos attached, the picker should receive a limit of 6.